List and group screens have no way to narrow what they show to a given set of ids. The item list should be able to keep only the rows whose ids are in a set, and a group's section should either be kept or dropped by the same rule. This lets callers that hold a key set restrict the visible content consistently.

Right now this file builds screen state from plain item lists. filterAndFlatten narrows by a query string, toListState works out the selected index and the pull-to-refresh flag, and toGroupSearchState filters a page by matchesQuery. Nothing narrows by a set of ids. I want one rule, "a row stays when its id is one of the keys", used in two places: the item list and a single group section. So I put it in one small mapper class. Each view model holds a mapper: ItemListViewModel as a property, and GroupViewModel through a default getter on the interface. This file then gets two thin extension functions that pass straight through, so callers reach the rule the same way they reach the existing helpers. The alternative is to repeat the filter inline in each extension, which risks the two copies drifting apart.

The keys are typed as Set<*>, so membership is checked against whatever the caller passes. A set whose element type differs from the id type simply matches nothing, so I should check what callers actually pass. The section version returns null when the id is absent, and callers must handle that. An empty key set yields an empty list. Tests should pin down that list order is kept, that an empty set gives an empty result, and that a section is returned as is or as null.